Network access is reached through several inconsistent entry points: PofiApi.RepoApiHolder.get(), RepoApiHolder.getInstance(), PofiApi.holder.get() and holder.instance. The codebase should move to one API service accessor everywhere, so call sites read the same and the old holder class can be retired. RegionAdapter's geoFile request is one of these call sites.

RegionAdapter's init block sends the "/api/support/geoFile" request through PofiApi.RepoApiHolder.get(). The body comes from PofiReqCreator.emptyRequestBody(false), and RegionDataLoader2(this) fills the list later. The other call sites moving in this pass reach the same client through ApiService.holder.instance. Here I only swap the import and that one accessor expression. The path, the request body and the loader stay exactly as they are. The comment about the list being empty until the loader fills it still holds.

I should check that ApiService.holder.instance exposes sendRequest with the same signature PofiApi had. I also need to check that RegionDataLoader2 extends a callback type the new service accepts, probably PofiNetCallback as elsewhere, since callers are moving away from ApiCallback. Any remaining PofiApi imports in other files have to go before PofiApi itself can be removed. For a test, constructing the adapter should still issue exactly one geoFile request, routed to the loader.